The cart shop view and several other screens still look up drawables through the hand-maintained `ResourceIds.Drawable2` holder. This is fragile: those IDs can drift from what the resource compiler generates, and the lookups bypass the standard compile-time check. Drawable references should come from the app's generated resource class, and the screens should look and behave exactly as they do now.

In `CartShopView`, three places use `ResourceIds.Drawable2`. The item binding uses `store_numberbox` as the number view's background when the view is editable. It uses `pic_default_170x120` as the placeholder for `ImageLoader.loadImage`. The loop over `itemViews` uses `store_numberbox` again when it makes the number box at child 6 clickable. Two other things in the file reach the number view through their own tags, and it keeps the pending delta under the `cart_update_num` key; I am not sure how those are resolved. I'll leave them alone here so this step stays limited to drawables.

The fix is to import `com.welvaza.communitybuss.R` and replace each `ResourceIds.Drawable2.x` with `R.drawable.x`, keeping the same resource names. That means backgrounds, placeholders and click wiring stay the same. The simpler-looking option would be to make `Drawable2` point at `R.drawable`. That keeps the indirection and hides mismatches, so I'd rather have call sites reference `R` directly. The same substitution applies to the rental, reservation, order detail/refund/list, house rent and product picture screens. `FirmOrderActivity` imports `ResourceIds.DrawableIds`, so there the import is replaced with `R`, and `StringIds.submit` moves to `R.string.submit` as well.

I still need to check that every referenced name, such as `store_numberbox`, `pic_default_170x120`, `pic_default_720x420`, `transparent` and `scope_selector`, exists in the generated `R` so the build succeeds. A test should confirm that the cart number box keeps its background in edit mode and that image placeholders still appear.